The dispatch bridge test is hard to read and maintain because it refers to the WebRTC peer-connection observer, the video track adapter, the module holder, the serialization helpers and React's event dispatcher through short names like t_2, F_2, Z_2, B_2 and P_2, and reads fields such as g and e. Nobody can tell what the tracks test or the local-description test asserts without tracing each name. Now that the rest of the project uses descriptive names for these classes and members, the test should use the same names so it reads clearly and still compiles. What each test checks must not change.

The test builds a peer-connection observer as t_2 with the module, pc id 7, the fake PeerConnection and a TrackAdapterRegistry. It runs DispatchTask case 19 twice with the same receiver and streams. Then it reads the adapter as an F_2 from the registry and checks that its field g is set. It reads the stream tag from observer.e and compares each sent event with maps built by B_2.g, B_2.c and B_2.h. The local-description tests wrap the module in Z_2, and the pager test builds a P_2 imported from com.facebook.react.uimanager. None of these names tells a reader what the object is, so the meaning of each assertion sits in other files.

This has to be done now because the code under test is moving to descriptive names. DispatchTask now casts its target to PeerConnectionObserver and reads peerConnection, remoteTracks and trackAdapters. TrackAdapterRegistry holds VideoTrackAdapter values. The dispatcher type now comes from com.facebook.react.uimanager.events as EventDispatcher. Once those classes carry the new names, the old ones stop resolving and this test no longer compiles. So the test has to move with them.

I could keep the old names as thin subclasses or aliases, or explain them in comments. But aliases would put two names on the same type. Comments drift from the code and still leave the call sites unreadable. Using the real names everywhere is the only option that leaves one vocabulary. It is also what the other files are doing already.

The mapping has to be exact, or the assertions will quietly change meaning. B_2 has three helpers, and each goes to its own target. g builds the track entry inside "tracks", so it becomes serializeTrack. c builds "receiver", so it becomes serializeReceiver. h builds both "transceiver" and the entries of "transceiversInfo", so it becomes serializeTransceiver. On the adapter, g is the mute check task, so it becomes muteCheckTask; that matches the MuteCheckTask import DispatchTask now uses. On the observer, e holds the stream react tags, so it becomes streamReactTags. Z_2 becomes ModuleHolder. For P_2, the package changes as well as the simple name, so the import itself has to change, not just the type at the use site.

Beyond this test, DispatchTask's imports and switch cases move to the new names. So do TrackAdapterRegistry's map type and CameraEntry's LiveData. Case 2 now calls DialogModule.showAlert, and case 12 calls LiveData.removeObserver with an Observer. The renamed classes themselves and any other callers probably change too, and I still need to check that every reference to the old short names is gone.

The test should keep pinning down exactly what it did before, with only identifiers changed. Two dispatches of the same video track must leave one adapter in the registry. That adapter must have its mute check task set and be the only sink on the track. Two peerConnectionOnTrack events must still be sent, with transceiverOrder 0 and 1 and pcId 7. A receiver with no matching transceiver must send nothing. Resolving the local description must return the offer SDP with a transceiver serialized under id -1, or an empty sdpInfo and an empty list when there is no description. The pager event must reach the dispatcher tagged with container id 42. If any expected value has to change to make this compile, the mapping is wrong.